In the send-message screen, two private helpers have meaningless names, O2 and P2. One picks which of the user's own numbers the message is sent from. The other fills in the recipient shown in the "to" field. Both are called from several places: initial setup, the bundle handler for replies, and the picker results in onActivityResult. Anyone reading those call sites has to jump into the bodies to learn what happens. Please give them names that say what they do. Behaviour must not change. This is a readability cleanup so the screen is easier to maintain.

O2 takes a nullable SelectNumberItem. Its doc comment says that with null it chooses a default sender, letting a saved number override that choice. With an item it selects the equal entry in myPhone.numberList, and if nothing matches it keeps the previous selectIndex. P2 takes a nullable ContactItem. When the item is non-null it styles and fills the toMan view, for example setting its strokeWidth. Neither name hints at any of this. At the call sites, O2(null) in setup and O2(vo) for result code 250 tell a reader nothing. The same goes for P2 on the "-REPLY_INFO-" bundle path and for result code 251.

I'm going with selectSenderNumber and showRecipient. They describe the effect from the screen's point of view, which is what a reader of onActivityResult needs. I'm not splitting the null and non-null branches of the sender helper into separate functions. The existing doc comment already explains both modes. A split would also be more than a rename and could shift the "keep previous selectIndex" fallback. Bodies, parameters, visibility and the @SuppressLint annotation on the recipient helper all stay exactly as they are.

Both functions are private, so every caller is in this class. That means the setup call, onBundleReceived, and the two branches in the request-254 handler. All four need updating together. I still want to search the project for the old identifiers, in case anything reflective or generated refers to them, though that is unlikely for private Kotlin functions. There is no new logic to test. The useful check is that a build succeeds, that the initial sender selection still appears on first open, and that picking a contact or a number still updates the screen as before.